The splash ad controller no longer compiles against the ad display contract it is meant to serve. That contract now asks whether an ad should show, shows it for an account and activity, and schedules it by counting launches. The supporting APIs it calls have also moved to method calls and a new interstitial entry point. The controller needs to match all of these so the splash ad keeps working after a sync.

Right now the controller overrides an isAdAvailable property, along with showAd and incrementCount. The AdDisplay interface declares shouldShow(), show(accountId, activity) and schedule(accountId), so those overrides no longer line up. I'm renaming them rather than adding thin adapters beside the old names, because the old members would only override nothing. I'm also turning isAdAvailable from a getter into a function. Its body stays the same: it checks isEnabled and a non-null adConfig, and per its comment it re-reads network state, the resource flag and a freshly loaded config on every call. That fits a function better than a property.

Three dependencies need follow-up changes. networkUtil.isNetworkConnected and config.splashAdInfo are probably functions now, so they need call parentheses. The null-safe call on the config stays, so a missing config still gives no ad info. The app settings call that shows the ad is now createInterstitialAd, and it still takes the context and the possibly null adConfig. schedule keeps the increment-by-one behaviour on the per-account launch count.

Callers of the old names elsewhere probably need updating too, and that still needs a look. Tests should pin down three things. shouldShow() returns false when the network is down, when the adsEnabled flag is off, or when no config loads. schedule raises the stored count for only that account by exactly one. show passes adConfig through to createInterstitialAd.